Several web test classes each keep their own private copy of a helper that reads an HTTP response body. One copy in RoutesTest also fails on error responses, since it reads only the input stream. These copies should become one shared helper. It should read error bodies too, so every test reads responses the same way.

RoutesTest has a private body(HttpURLConnection) that calls getInputStream() and decodes the bytes as UTF-8. On a status of 400 or above, HttpURLConnection throws when you ask for the input stream, so this helper cannot read an error page. MainServletTest, WindowPagesTest and ServerRoutesTest each keep the fuller copy. That copy chooses getErrorStream() when the response code is at least 400, allows that stream to be null, and returns an empty string in that case. I want one copy that all these tests share.

WebAppTestServer already starts the server for these tests, so a public static body on that class fits. Each test can then static-import it, including the tests in com.callavel.ui. In RoutesTest I delete the private method along with the ByteArrayOutputStream and StandardCharsets imports. That class switches to the error-aware version, and for its successful responses nothing changes. The shared method can declare IOException in place of Exception. The other three tests drop their own copies and whatever imports only those copies needed. MainServletTest keeps its StandardCharsets import, and someone should check that it still uses it elsewhere.